The About screen's fragment setup calls the support fragment API through unclear single-letter names (the class `r`, and methods `a`, `b`, `c`). That makes the code hard to read and fragile across library updates. It should use the library's real, readable transaction API and keep the current behaviour.

Right now AboutActivity imports `android.support.v4.app.r` and gets a transaction from `getSupportFragmentManager().a()`. It then calls `ft.a(4097)` for the open transition, `ft.b(...)` to put the libraries fragment into `R.id.about_fragment_container`, and `ft.c()` to finish. The names are unclear, and nobody can tell from them which commit variant runs. I map them to `FragmentTransaction`, `beginTransaction()`, `setTransition(4097)`, `replace(...)` and `commit()`. The same mapping fits how sibling helpers use `.a().a(x, tag).c()` for begin/add/commit and `.d()` for `commitAllowingStateLoss()`. So `c()` here is the plain `commit()`, not the state-loss variant.

The same renaming has to happen across the other fragment-manager callers, such as BaseActivity's `executePendingTransactions()`. The about-libraries `d`/`a_2` types stay as they are. A test should open AboutActivity and check that the libraries fragment ends up in the container.